When a native ad asset has the HTML primary usage type, parsing sets the AR moments background but reports the usage as unknown and leaves the tag's usage type unset. Such ads should be identified as HTML primary, like the other HTML usage types, so they render correctly.

Inside NativeAdParsingUtils, the branch matching UsageType.HTML_PRIMARY.type pulls text/html media out of the asset object and sets adViewTag.arMomentsBackground. If that is missing, it falls back to the IMAGE_PORTRAIT entry of another media map. It then exits the when without a return. A comment above it says it falls through to return UNKNOWN and leaves usageType unchanged. The neighbouring branches for HTML_PLAYABLE and HTML_3D each assign adViewTag.usageType and return their own type. HTML primary ads therefore come out looking unrecognised, even though their background was set up.

I will follow the sibling branches. After the background is resolved, I set adViewTag.usageType to HTML_PRIMARY and return HTML_PRIMARY. I will also drop the comment, because it no longer holds. The background logic and fallback stay as they are. Callers that treated UNKNOWN as the outcome for this type probably need a look. A test should feed an HTML_PRIMARY asset and check both the returned type and adViewTag.usageType. It should do this with and without text/html media, and check that the background matches the fallback choice.